In the save-menu click handler, the loop variable is called `str` even though it holds an integer menu id. The joined result is called `product` even though it is the comma-separated menu id list sent as `appMenu`. These misleading names make the code harder to read. Rename them to describe what they hold, with no change in behavior.

The save button's onClick walks `menuSet` with an int loop variable named `str` and appends each value and a comma to a StringBuffer. It then strips the trailing comma into a local called `product` and puts that under the "appMenu" key alongside "sysUserId" before calling `DataDemand.SaveMyMenuAllList`. The names suggest a string and some product entity, but the values are menu ids, so anyone reading the request building is misled. The comment above already explains the comma handling with the {3, 7} example.

I only rename the two locals, to `id` and `menuIds`, because both live in a single method and nothing outside reads them. Rewriting the join with a different utility would risk changing the empty-set result of "" or the ordering, so I leave the logic untouched. The "appMenu" key and the output format stay the same, so no test or caller needs updating. An existing test, if any, would still check that {3, 7} sends "3,7" and an empty set sends "".